The task editor's save-on-close logic misbehaves. After the screen is left and returned to, a later save can be skipped. Back and stop can race so that two saves run, or none. A pending intent can be replayed more than once. If no task ends up being saved, finishing can crash when the reminder notification is refreshed. Saving should run exactly once per close path, and closing must never crash.

Right now `isAlreadySaved` is set inside the background runnable and checked there too, but nothing synchronizes the check with the set. A back press and `onStop` can both queue a save, and two background runs can each see false before either sets it. The flag is also never cleared, so after `performResume` a later close finds it already true and skips the save. I reset it in `performResume` so each visit to the editor gets a fresh save. I wrap the check-and-set in `synchronized (TaskEditorActivity.this)`, which is the smallest way to make it atomic without changing how `runInTheBackground` is used. An AtomicBoolean would also work, but the monitor keeps the field as it is.

The completion runnable reads the `saveFromStop` field when it finishes. If another close path changes the field in the meantime, a stop-triggered save might call `finish()`, or an explicit close might not. Copying the field into a local `fromStop` when the save is queued ties each completion to the path that started it. `mSaveTask` can be null, for example when the task was deleted and the save returns early. The sync check already guards against that, but `updateReminderNotification(mSaveTask.getId())` does not, so I guard it too.

In the lifecycle replay, `pendingIntent` is delivered through `performNewIntent` but never cleared, so a later replay would deliver it again. Nulling it after delivery fixes that. Tests should cover three things: a back press followed by stop saves once, a resume then close saves again, and closing after a deletion does not crash.